The parent-screen tests don't really cover editing an inactive-hours entry. The current test injects a made-up editor result that changes the time, then checks that the time stuck. It never opens the real editor screen, so a rename done through the actual UI could lose the entry's times and nothing would catch it. I want the test to drive the real editor: rename an existing entry, then confirm that both the list and the saved data show the new name with the original times. Separately, the kids-mode contacts check should wait until the contacts page has had a chance to ask the service for its data.

Right now the inactive-hours test calls returnEntry(hours, editor, id, "School", "09:00"). That hands the hours screen a result built by hand. The test then asserts that getDate() reads "09:00", and asserts it again after kidsMode(1) and the background work finish. The editor activity itself never runs. Its own handling of the name field and its confirm button is untested, and so is whether it carries the entry's existing 08:00–14:00 window through an edit. The list is the only real entry point, so the test should start there.

My plan is to click the first row of the ListView inside the content's first LinearLayout, the same way a parent would. I take the intent that the hours screen started and build ActiveHoursProperties from it. Then I type "School day" into activeHour_name, press button1, and check that the editor is finishing. Its real result intent goes back through receiveResult. The assertions then check that the adapter still has one item and that it reads "School day  08:00 - 14:00", so the times survived. After kidsMode(1), the check moves from getDate() to getBody() being "School day". I keep returnEntry for adding the new "Lunch" entry with id "-1". That path doesn't need the editor, and the final count of two still confirms the add worked.

For the contacts check in kids mode, the page probably only sends its request once its view is attached. Reading the list straight after kidsMode(0) can race that request. Idling the main looper for 100 ms first gives the request time to go out before idleUntil waits for the three contacts and the test checks that "Grandma" comes first.